The polynomial multiply screen has accumulated small bits of clutter that make it harder to read than it needs to be. There are extra temporaries that shadow one another, for example a selection value copied into a cursor value, loop bounds cached in a reused variable, and a split result kept only to be indexed once. The intent name in the apps button handler is inconsistent, and the fallback value in the string-to-double helper is a boxed double built with a deprecated constructor. I want this tidied so the code reads plainly, without changing what the screen does for any input.

The onClick handler for btnApps builds an intent called intent2, but nothing else in that branch needs a distinct name, so I'll call it intent. In the cursor logic, getSelectionStart goes into selection and is then copied into cursor. Only the negative check reads selection, and that check jumps to the end of the text. I can assign cursor directly and test cursor less than zero. It behaves the same because both variables start with the same value and selection is never changed.

In the parsing routine, the zero-fill loops over firstPolynom and secondPolynom cache the length in a variable l that is reassigned between the two loops. Using each array's own length in its loop condition is clearer and cannot be stale. The arrays are created fresh, so Java already zeroes them and the loops are redundant. I'm still leaving them in, rewritten with a plain 0.0 literal, so this stays a readability pass and doesn't start removing logic. In the second polynomial's "q" branch, strv holds str[0].split("v") only so its first element can be passed to str_double. Inlining it is equivalent: the same split result is indexed at zero either way, so a string such as "v" that splits to an empty array fails in the same way as before.

str_double's catch returns new Double(0.0d). That constructor is deprecated, and since the method returns Double, a plain 0.0 autoboxes to the same value. The sibling add, modulo and divide screens and GPolynom carry the same kind of leftovers: temporaries from split, intermediate result holders like res and c, and unused locals such as a in modulus and an eagerly built aux in divide. I'm cleaning those up in the same way so the screens stay consistent.

Nothing here should change observable behaviour. The existing failure paths stay in place, including the exception that onClick turns into the "Value is not valid!" toast. A test should check a few things. Typing with no cursor, where the selection start is negative, should append at the end of the text. A "del" should still edit at the cursor. A coefficient term with "v" on the second polynomial should parse as before. A malformed number passed to str_double should still yield 0.0.